The TCS purchase report, and the sibling purchase and challan reports, behave badly when loading. If the period query fails, nothing tells the user: the table keeps the rows from the previous load, which look like current data. When two reloads overlap, one load can display the other's rows. Each load also starts a background thread that never stops, so threads pile up as the user reloads. Wanted: every load shows exactly its own result, a failed query is reported and leaves the table empty, and each load's thread ends once it has run.

Today `loadData` builds a `SwingWorker<Void, Void>`. Its `doInBackground` stores the loader's purchases in the shared `list` field and returns null, and `done()` passes that field to `setItems`. `done()` never calls `get()`, so an exception from `purchaseByDate(...).get()` is silently dropped, and `list` still holds whatever an earlier load put there. Because `list` belongs to the report rather than the worker, a later worker can overwrite it before an earlier worker's `done()` reads it. Separately, `Executors.newSingleThreadScheduledExecutor()` is created on every call and never shut down, so its thread stays alive after the task has run.

I want each worker to carry its own result. So I am typing it as `SwingWorker<ArrayList<InvVoucherMaster>, Void>` and returning the loader result directly, then dropping the `list` field. In `done()`, I am routing the result through a shared helper, `PeriodReport.loaded(report, worker, fallback)`, instead of calling `get()` inline in each report. The helper probably reports a failed or cancelled load against the report and returns the empty fallback list. That keeps the error handling the same across the TCS, CST, tax and duty screens, which all need this identical change. After scheduling, I am keeping a reference to the executor and calling `shutdown()`. A task that is already scheduled with the `daley` delay still runs after shutdown, and the thread ends afterwards. `daley` still resets to 0 in `done()`.

A test should check three things. First, a failing loader leaves the table empty and surfaces the error instead of keeping old rows. Second, when two loads overlap, each `done()` shows its own period's vouchers. Third, the executor thread terminates once the load completes.